In the album screen tests, tapping the Photos or Videos tab does not reliably bring that page into place under Robolectric. The pager animates to the new page with a smooth scroll, and that scroll only moves forward when the view is drawn. Robolectric never draws a window, so after the click the pager stays where it was. Tests that switch to the Videos grid and then read or click its items see the wrong page, or see stale state such as banner visibility. Switching tabs in these tests should leave the chosen page fully shown, the way it is on a device.

Right now each test switches tabs by calling Flow.click on tvSelectorVideos or tvSelectorPhotos, and most then go straight to grid(album, ...) for the video or photo RecyclerView. It reads counts or children, or clicks an item. The click sets the ViewPager's current item, but the pager gets there by smooth scrolling. In a ViewPager, that scroll is advanced from computeScroll, which runs during drawing. Under Robolectric nothing draws the decor view, so scrollX stays at the old page. Idling the looper alone does not finish the scroll. After the click, the assertions and clicks run against a pager that is still between pages, or still fully on the previous one.

I want the tests to behave as they do on a device, where the screen is redrawn every frame. So I'll add a helper, showTab(album, tabId), that clicks the tab and then draws frames. Each frame renders the activity's decor view into a Canvas backed by an ARGB_8888 bitmap the size of the screen, then calls Flow.idle(16) to advance about one frame's worth of time. It stops once the pager's scrollX equals getCurrentItem() times its width, which means the page is exactly in place. I prefer this to setting the pager's current item without animation, or reaching into its scroller. The test still goes through the real tap and the real animation, and it changes no production code. Another option is to idle for a fixed long time, but that does not help, because time passing does not move the scroll without draws.

The loop is capped at 60 frames, so a pager that never settles cannot hang a test. If the cap is reached, the assertions after it fail in the usual way instead. If the pager is already on the tapped page, the condition is false from the start and nothing is drawn. That covers tapping Photos while already on Photos. The bitmap is created from the decor view's width and height, so the activity must have been laid out by the time showTab runs. openAlbum presumably leaves it resumed and visible, but that still needs a look, because zero dimensions would make Bitmap.createBitmap throw. The pager is looked up by com.prilaren.album.R.id.medias_pager. I also need imports for Canvas and ViewPager.

Every place that currently clicks a selector tab moves to showTab. That covers the import test that goes to Videos and back to Photos before clicking the first photo, the enhance test, the video preview test, the banner test, and the unreadable-video test. The round trip in the import test matters most. It taps photos.getChildAt(0) after returning, so the Photos page has to really be back on screen.

The banner test is a good check on the behaviour. It expects fl_top_banner to become visible only after switching to Videos. That probably depends on the pager's page-change callback, which fires only once the scroll settles, so a properly settled pager is what makes that assertion meaningful.

These are test-only changes. What the tests should pin down is unchanged. After tapping a tab, the matching grid holds the expected number of items, including the samples. Its children can be clicked, and page-dependent UI such as the banner updates. The helper's job is just to make sure those checks run against the page the user would actually see.